The pointer-input continuation classes use opaque field names like `L$0` and `this$0` and a generic `obj` parameter, so it's hard to tell what each one holds. They should be renamed to say what they are, with behaviour and the resume logic unchanged.

Right now PointerSuspendStateOne keeps its spilled Job in `L$0`. It keeps the owning PointerEventHandlerCoroutine in `this$0`. `invokeSuspend` takes an `obj` that it stores into `result`, sets the sign bit of `label` to mark a resume, and calls back into `withTimeout(0L, null, this)`. The names say nothing about purpose, so I'm renaming them to `job`, `coroutine` and `result`. I'm keeping the fields public and the constructor signature the same, and I'm leaving the `label |= Integer.MIN_VALUE` step and its comment alone, since `withTimeout` relies on that flag to tell a resume from a fresh call.

PointerSuspendStateTwo has the same pattern for `withTimeoutOrNull`, so it gets the same `coroutine` and `result` renames to stay consistent. Because the fields are public, I still need to check that `withTimeout` and `withTimeoutOrNull` in PointerEventHandlerCoroutine read and write `job` and `label` under the new names. They probably touch `L$0` directly. Tests should confirm that a suspended timeout still resumes at its saved label and keeps the spilled Job.